Several calls across the app pass bare numbers where Android defines named constants. Examples are the 0 given as the mode to getSharedPreferences and the 0, 1 and 2 given to Toast.makeText and hideSoftInputFromWindow. Readers have to remember what these numbers mean. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

In AccountService, the fans count is saved and read through getSharedPreferences("fans", 0). A nearby comment even has to explain that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up for the "sp", "loanInfo", "linkmanInfo", "setting.ini", "groundgoodsList" and "addressArrays" files. Toast durations are passed as 0 or 1, and hideSoftInputFromWindow gets 2. Nothing is broken. The problem is readability and lint noise. I will replace each number with its named equivalent: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and InputMethodManager.HIDE_NOT_ALWAYS.

These constants have the same values as the literals, so the preference file names and keys stay the same and stored data stays readable. The -1 default for "fansNumber" is untouched. Files that do not yet import android.content.Context need that import. AccountService probably already has it because Context is its parameter type, but I should confirm. A test only needs to check that writing and then reading the fans count round-trips and that a missing value still returns -1.